Every form request has to wrap `HttpManager.createFormBuilder().url(...)` in a cast to `PostRequest` before it can call `.params(...)`. The cast is noisy and easy to get wrong. Callers should be able to chain `url`, `params`, `build` and `execute` directly, with no cast and no extra import.

Right now `url(...)` on the form builder returns a type too general to offer `params`. So this fragment, and many others, write `((PostRequest) HttpManager.createFormBuilder().url(...)).params(params)`. That forces them to import `com.milevik.qixinginfo.http.builder.PostRequest` only for the cast. The real fix belongs in the builder hierarchy: `url` should give back the concrete builder type, probably through a self-typed generic or a covariant override. Adding a helper per call site would leave the type problem where it is.

Once the builder returns `PostRequest`, I can drop the casts here in `SubsCityMsgFragment` and remove the unused import. The same cleanup goes across the other callers. `SubsTabTitleCityFragment` keeps its import because it still declares a `PostRequest` local, now assigned without a cast. Behaviour should not change: each call keeps the same URL, params and callback. The main check is that everything compiles, and that a request still posts its params to `showFutures` and delivers the response to `parseResponse`.